When a screen that handles back itself (for example an edit form that asks "give up editing?") has a picker opened on top of it, pressing back runs the form's handler instead of closing the picker. Back should close the picker as usual, and reach the screen's own back handling only while that screen is on top.

Right now ActivityMain.onBackPressed calls mBackListener.onBackMethod whenever a listener is set, no matter what fragment is showing in R.id.container. A screen like the address edit form sets itself as the listener. When it then pushes an area picker such as FragmentCity, back still goes to the form: the give-up alert appears and the picker stays open. The fix is to call the listener only if it is the fragment currently found by id in R.id.container, and otherwise fall back to super.onBackPressed. Clearing the listener whenever a picker opens would mean touching every picker, so checking identity in one place is simpler.

This breaks the existing ActivityMain test, which sets an anonymous listener that is not a fragment in the container. That test has to add a real screen, here an overridden FragmentUpkeep, to R.id.container, wait for idle, and then set that screen as the listener. It should still check that back calls the listener once and that the activity does not finish. The addresses test should also check that back on the area picker over the edit form shows no alert and leaves the form on top.